Across the activities that fetch data with Retrofit, the result of awaitResponse() is stored in a variable named call, even though it holds a Response, not a Call. That misleads anyone reading it. The name should say what the value is, with no change in behaviour.

In ProgramaActivity the coroutine stores the result of api.getPrograma(...).awaitResponse() in a value called call. It then checks call.isSuccessful and reads call.body(). Those are Response members, and a Retrofit Call is a different type that is still awaiting execution, so the name misreads the type. The same pattern appears in NovedadesActivity, DetallePronosticoActivity and AprontesActivity, and probably in other activities too. I want one consistent name everywhere, and response matches the type.

This is a pure rename. The IOException catch that returns from the launch stays the same. So do the isSuccessful check, the null and size checks on the body, and the places that use !! on a null body. I will not fix those now, because mixing behaviour changes into a rename makes review harder. No new test is needed, since behaviour is unchanged. The build compiling with every use of the old name renamed is the real check, plus a quick manual load of each screen.